Adding or removing a wishlist item from the wishlist screen can make its add or remove response handling run more than once. The handling also keeps running after the screen's view is gone. Each response should be handled once, and only while the wishlist view is alive.

Right now WishListFragment registers addWishlistObserver on the activity's wishListViewModel.addedToWishListResponse twice. Once is with observeForever and once is with observe(viewLifecycleOwner). The same doubling happens for removeWishlistObserver on removedFromWishListResponse. The forever registration is never tied to the view, so it survives onDestroyView. Because the LiveData lives on MainActivity's view model, the observer outlives the fragment's view and can touch wishlistAdapter or views that no longer exist. It probably also piles up across view recreations. The fix is to drop both observeForever calls and keep only the lifecycle-bound observe calls, so the view lifecycle handles cleanup. Calling removeObserver in onDestroyView would also work, but it duplicates what viewLifecycleOwner already provides.

I'll check that nothing else relied on the forever observer firing while the view is absent. A test should add and remove an item, then confirm that each observer reacts once and that leaving and returning to the screen does not cause repeated handling or crashes. The new login test helpers make it possible to drive a signed-in session for such a test.